On the post card list screen, switching sort tabs quickly (say to newest, then back to all) while a page is still loading can leave the list showing a mix of both orders, because a late reply from the abandoned tab gets appended. Only the chosen tab's posts should appear.

Right now refresh() clears the list and calls requestPosts() on one shared model. Its ResultCallback sends every reply to the handler as MSG_LIST_LOADED, and the handler appends it to postList whatever request it answered. The comment already admits this: a reply to an older request still in flight is appended to whatever list is current. So a tab switch, or probably a swipe refresh, lets a stale page slip in.

I'll count refreshes in a `reloads` field. Each refresh gets a new ApiModel whose callback holds that number and carries it in arg1 of the message. The handler appends only when arg1 equals owner.reloads, but it still notifies the adapter. I could try cancelling the old request instead, but the model offers no cancel that I know of, and tagging works even when callbacks come off the main thread. The test opens the screen, waits for the first card, taps new then all, lets late replies settle, and checks there is exactly one card.